The prepay detail screen and its presenter talk about a "warehouse", but the value they pass around is really the supplier whose prepayment bills are listed. It is read back from the header's ID text and fed into the paged prepay detail query. The same mislabel exists on the receivable side, where the value is the customer. Inside the loaders, the list of rows being built is also called "suppliers", which is wrong for receivables and vague for prepayments. This wording misleads anyone reading or changing the query parameters. Behaviour must stay exactly the same. Only the names should say what the values mean.

In PrepayDetailPresenter, refresh() copies three values from the view into fields: startDate, endDate and a field called warehouse. Both refresh() and the load-more path then hand these to SqlStatements.PagedSqlBuilder.prepayDetail. The first page uses offset 0 and later pages use items.size(), with pageSize in both cases. The warehouse value comes from AdvanceDetailQcwxView.getWarehouse(). That method's own doc comment already says it is "the supplier whose bills are listed". On the activity side, the value is recovered from the header TextView by stripping the R.string.order prefix. So the name is simply wrong, and the javadoc has to explain it away. I'd rather the name carry the meaning.

I'm going with supplierId. The interface method becomes getSupplierId() on AdvanceDetailQcwxView, and its doc comment goes away because the name makes it redundant. ActivityQueryYfktjmxQcwx implements that method and keeps the same replace-the-prefix logic. Its orderIdView field also reads as the wrong concept, so I'll rename it to supplierIdView and update the comments that mention getOrderId and "the order ID". I'm leaving the layout resource ID item_rbdg_yfk_orderId alone. Renaming it would touch XML and possibly other screens, which goes beyond a naming cleanup. The existing R.string.order prefix also stays as it is.

The local ArrayList in both loaders is called suppliers even though it holds CxYfktjmxBeanQcwx detail rows. I'll call it newItems, because it is the page that gets appended to, or replaces, items. ReceivableDetailPresenter has the identical pattern: a warehouse field that is really the customer, and a suppliers list holding CxYsktjmxBeanQcwx rows. I'll give it the matching customerId field and getCustomerId() on ReceivableDetailQcwxView. In ActivityQueryYsktjmxQcwx, initDrawer() fills the header rather than a drawer, so I'll rename it to fillHeader(). I'll also fix the comment that names showList and the "end-time switch" wording. I should check whether anything else implements these two view interfaces or calls getWarehouse(). Any other implementer would stop compiling against the renamed interface, so the whole project needs a search.

Nothing about the SQL changes. The argument positions passed to prepayDetail and receivableDetail stay the same. The parameter names inside PagedSqlBuilder may still say warehouse, and that is probably worth a look, but the call order is what matters here. The existing quirks also stay. The load-more path still sends 204 based on SqlHelper.countRows after the result set has already been iterated. The refresh path still sends 203 when items is empty. The ID still comes from parsing text, so an ID that itself contains the prefix would be damaged. These are all out of scope, and I won't alter them under cover of a rename.

Since the intent is zero behaviour change, the useful test is on the presenter. A fake view that returns a known supplier ID and dates should produce a prepayDetail call with exactly those values in the third, fourth and fifth slots. The offset should be 0 on refresh and items.size() on load-more. Refresh should clear and replace items, while load-more should append to them. The test should also confirm that the activity's getSupplierId() returns "A12" when the header text is the order prefix followed by A12.